The item providers in the adapter package, including PortraitMatItemProvider, extend an unclearly named class q5 imported from a Huawei video-editor UI package. They should sit on the adapter library's own item-provider base class, so the adapters depend on the library they actually use.

Right now PortraitMatItemProvider extends com.huawei.hms.videoeditor.ui.p.q5. It overrides getLayoutId and is registered through addItemProvider on a StkProviderMultiAdapter. The name q5 says nothing about its role, and it ties a plain list adapter to an unrelated video-editor package. The provider API the code overrides matches BaseItemProvider from com.chad.library.adapter.base.provider. BaseViewHolder already comes from that library. So the fix is to swap the import and the superclass. I keep the existing overrides and bodies as they are. Wrapping q5 in some local subclass would keep the odd dependency, so I don't do that.

The same pattern appears in TypeAdapter, PicPaintAdapter, PicFilterAdapter, PicStickerAdapter, PortraitAdapter, ShotFilterAdapter and SelectPictureAdapter, so I change them all together. The new RecordAdapter can then use BaseItemProvider<RecordBean> from the start. Here I leave the raw type, so convert's parameter type probably still needs checking. A test should confirm the portrait mat list still inflates its layout and binds items.